Several ShapeRenderer helper names don't describe what they draw. drawRing fills a solid disc, drawBoundedSurface draws a closed ellipsoid, drawQuadPanels emits one quad, and drawArcTube makes a straight tube. Callers like the coin faces read misleadingly. Rename these helpers so the names match the geometry.

In CoinRenderer the two textured faces are drawn with ShapeRenderer.drawRing at z = -thick - 0.001 and thick + 0.001. They use radius r * 0.985, 40 segments, normals -1 and 1, and flip false and true. The helper's own doc says it draws a filled circle and maps texture coordinates onto a radius of 0.5 around (0.5, 0.5), so "ring" suggests a hole that isn't there. I'm renaming it to drawDisc. Alongside it, drawBoundedSurface becomes drawEllipsoid, drawQuadPanels becomes drawQuad and drawArcTube becomes drawStraightTube, so the names say what the docs already say.

This is a pure rename with identical signatures and arguments, so I'm not adding wrappers and not touching geometry. Every call site has to move with it: this coin file, CarRenderer, DuoPhoneRenderer, CosmeticModels, whose header and Javadoc mention "bounded surfaces", and drawUniformSphere inside ShapeRenderer. Other callers probably exist and still need a search. A compile is the main check. A render test should confirm the coin faces still sit at the same depth with the same winding.